On my profile's timeline tab, the image posts and video posts take their height from a value the home timeline screen works out. The profile therefore depends on the home screen having already been built. If it has not, or its value is stale, the media on my profile can appear collapsed or at the wrong height. The profile timeline should size its square image and video areas from its own screen, whatever the home timeline has done.

The profile timeline adapter, Adapter_Timeline, already imports the profile-side classes: Fragment_Profile_Timeline, Likes and Shared_Users. But when it binds an image row, it sets the height of imageview_timelinepost_image from Fragment_Timeline.width. When it binds a video row, it sets both jcvideoplayer_timline and its thumbImageView from the same value. That static belongs to the home timeline fragment. It is probably only assigned when that fragment creates its view, so the profile's layout quietly depends on the order screens were opened in and on whatever that fragment last measured. The cause is simply reading the wrong owner's width. I read Fragment_Profile_Timeline.width at all three places and drop the Fragment_Timeline import, which then has no other use in this file.

I still need to check that Fragment_Profile_Timeline computes its static width before the adapter binds rows, meaning before the adapter is set on its list. Otherwise I only move the ordering problem somewhere else. Both video heights have to change together, or the thumbnail and the player will disagree. A Robolectric test should open Profile from the side menu, let it settle, and assert two things: that an image post's layout height equals Fragment_Profile_Timeline.width, and that a video post's player and thumbnail both carry that height too. Ideally the test should be shaped so the home timeline's width would give a different or unset value, so that it would catch the old behaviour.